Several places in the weather app compare against bare numbers like -1, 1, 2, 3 and 19 for permission results, activity results, selector entry types, dialog states and SDK levels. In the 15-day forecast fragment, the permission-denied check relies on a comment to explain -1. These should read as named values so the intent is clear and mistakes are harder to make.

In SCDay15Fragment, isPermissionDenied returns true when ContextCompat.checkSelfPermission gives back -1. A comment says -1 means PackageManager.PERMISSION_DENIED, so anyone reading it has to trust that comment. I want to compare against PackageManager.PERMISSION_DENIED directly and drop the comment. That needs an import of android.content.pm.PackageManager. The check is still an equality test against the denied value, not "not granted", and checkSelfPermission should only ever return granted or denied anyway. The method's behaviour stays the same, and the "true when the permission is denied" note stays accurate.

The same cleanup applies in related screens. The selector is opened with CitySelectActivity.TYPE_FROM_HOME instead of 1, setResult uses Activity.RESULT_OK, the SDK check uses Build.VERSION_CODES.KITKAT, and the dialog uses LocationDialog.TYPE_SUCCESS and TYPE_FAILED. I still need to confirm that those constants exist and keep the old values. Behaviour doesn't change, so a simple test that a denied permission still returns true is enough.